The names in BarDecoder and its subclass CodeDecoder misdescribe what their values mean. The constructor calls the thread count "levels" and the quiet-zone setting "tolerance". In CodeDecoder, the arguments passed up the hierarchy carry unrelated names such as fastmode, direction and inverted. The trailing match arguments are called right and bottom. Anyone reading or extending the decoders is misled. The names should say what each value is, and read the same at every level, with no change in decoding behaviour.

Today BarDecoder's constructor takes (host, levels, ignoreChecksum, tolerance, strict) and hands levels to SegmentBuilder. That value is probably a thread count, which I should confirm against what SegmentBuilder does with it. The field tolerance is only used as quietDivisor = 2 * tolerance, which scales the check on the quiet zone beside the start or stop symbol, so it is a quiet-zone setting, not a tolerance. CodeDecoder makes this worse. Its constructor declares (debugger, tolerance, fastmode, direction, inverted) but passes them positionally to a super that expects thread count, ignoreChecksum, quiet-zone value and strict. Its scanLine calls the direction argument index and the last two right and bottom. Those two flow through showMatch into obtainRegion, where they probably mean a threshold and a level.

I rename rather than restructure, keeping positions and types so every caller and result stays the same. The field becomes quietZoneMode. The constructor parameters become threadCount, ignoreChecksum, quietZoneMode and strict. showMatch's trailing pair becomes threshold and level. CodeDecoder's constructor, its scanLine signature, its showMatch calls and its own quietDivisor line must follow, since it reads the field directly. Any other subclass or caller using tolerance probably needs the same update. While in decode I also make a couple of locals clearer. A test should confirm that decoded output and checksum handling are unchanged for a known barcode, and that quietDivisor is still twice the value passed in.